The image viewer and the main browsing activity carry several throwaway local variables. Some are assigned and never read, such as a default URL string, a message payload cast to a path, and an empty result that is overwritten right away. Others only alias a value that is used once, such as the current URL, the "OK" label and the timestamp used to seed the random page picker. They add noise and produce unused-variable warnings. I want them gone, with behaviour unchanged: the same URLs, the same HTML, the same dialog text and the same random page selection.

In ImageViewer, the setup code builds `defurl` with exactly the same expression that goes into `m_imglinks[0]`, and nothing ever reads it. `loadData` declares `result = ""` at the top, assigns `buffer.toString()` to it at the end and returns it. The error paths already return "" directly, so the initial value is never used. In the handler that builds the preview HTML, `savepath` casts `msg.obj` to a String that is never read. `strpath` is just `m_currenturl` under another name. `MessageBox` keeps "OK" in `strOK`. In HubbleSpace, both the random-page click handler and the first-load path store `System.currentTimeMillis()` in `tim` only to pass it to `new Random`.

The fix is to inline each single-use value and drop the dead ones. I'm not turning `defurl` into a shared base-URL constant, even though the repeated prefix suggests it. That would widen a cleanup into a refactor of the link table. Removing `savepath` also drops the `(String)msg.obj` cast, so a non-String payload would no longer throw at that point. I should check what the sender puts in `msg.obj` so I'm sure nothing depended on that cast as an implicit check. Inlining `m_currenturl` is fine because nothing between the old assignment and its use changes it. `loadData` still returns "" on every caught error and `buffer.toString()` otherwise, so callers that split the result are unaffected. The Random seeding reads the clock at effectively the same moment, and `nextInt(m_totalpage) + 1` keeps the page in the 1..m_totalpage range.

No other code has to change. A test should pin down three things. The generated preview HTML has to still link `m_bigimg` around an image whose source is `m_currenturl`, with the seven size links after it. `loadData` has to return "" on a failing URL. The random page has to stay between 1 and `m_totalpage` and never run when `m_totalpage` is zero or less.